The label template list's total count doesn't match its pages. The page is limited to the user's groups, but the count covers every template that passes the filters. Pagers therefore show more records and pages than the user can see. The count should respect the same group restriction as the page.

Today the interface's getPLabelTemplates takes filter units plus a list of group ids, while getLabelTemplateCount takes only the filter units. Its Javadoc even warns that the count may cover more rows than a page built with ids. In the manager, the count criteria apply filters with no group restriction, but the page query restricts to groupIds. The mismatch comes from the signature itself, so documenting it isn't enough. I'll add a List<Integer> ids parameter to getLabelTemplateCount and restrict on group.id in the manager, as the page query does. A separate group-aware count method beside the old one would leave the misleading count available. Changing the existing signature makes every caller pass groups.

Everything that implements or calls the interface has to follow. That means LabelTemplateManager, PrinterHandlingFacade's delegating override and its Javadoc, the facade test, and probably UI callers that still need a look. An empty id list deserves a check, since Restrictions.in with no values may behave oddly. The test should pin down that, with templates matching the filter in two groups, the count for one group equals the page size for that group.